The order-creation screen still sends all its backend calls over plain http. These include the district lookup, balance, coupon and points discount cancellation, customer money, cart shipping, the address list, order discount and delivery date. Other screens that touch addresses and password reset have the same problem. Every one of these requests should go to the same endpoints over https instead, so the app keeps working against the server over TLS. Nothing else should change: the same parameters, the same responses and the same screen behaviour. The debug log lines should show the URLs actually requested.

Today `CreateOrderActivity` builds every backend URL inline as a literal string starting with `http://`, followed by the host and the `/mobile/v1/index/uri/` path plus the operation name. It sends them in two ways. Some calls (the district lookup, `cancelBalanceDiscount`, `cancelCouponDiscount`, `getCustomerMoney`, `setCartShipping`, `getAddressList`) go through `executeRequest(new StringRequest(url, params, ...))` with a params map. Others (`orderDiscount` in two places, `getDeliveryDate`, `cancelPointsDiscount`) create an `HttpRequest`, set a POST body from `BasicNameValuePair`s and call `execute()`. Next to most calls there is a `Log.e` that prints the URL, sometimes a separate literal with a query string appended by hand.

The need is simply that these calls use the https scheme. Newer Android releases probably refuse cleartext traffic by default, and the server is probably expected to be reached over TLS. The endpoints, paths and parameters stay the same. Only the scheme in front changes. The other activities and the address adapter need the same fix, so this file is one part of a sweep across the app.

The repeated prefix invites pulling it into one base-URL constant. I am holding off on that here. The hosts are not the same across the files I am touching: this file uses one host, and the address list screens, the adapter and the password reset screen each use different ones. Merging them would mean deciding which host is correct, and that is a separate question. A scheme-only edit keeps the change small, easy to review and unlikely to send a request to a different server. I change each literal in place and leave all parameter handling alone.

The log strings need the same update even though they do not affect behaviour. The district lookup logs `theurl` with `?region=上海` appended, but the `StringRequest` receives the bare URL and passes the region through `params`. The getCustomerMoney and getDeliveryDate logs rebuild the URL with hand-built query strings. If I leave those as `http://`, anyone reading logcat while debugging would see a URL different from the one actually requested. I also have to catch both copies of `checkout.cart.orderDiscount` and the places where a URL literal sits directly in the constructor call rather than in `ad_url`.

Some edge cases are worth a look outside this file. `HttpRequest` is a project helper, and I still need to check how it opens connections and whether it handles https without extra setup. Any custom trust or hostname handling there would matter now. The same goes for whatever `StringRequest` wraps. If the server used to redirect http to https, a redirected POST may have been turned into a GET or lost its body. Sending to https directly avoids that, though I should confirm responses look the same. Any network security configuration or manifest flag that allows cleartext should probably be reviewed once all call sites are switched.

For testing, I would first check that no `http://` literal is left for these endpoints anywhere in the sources. That check catches files I did not open. On a device, the order flow should still load addresses and districts. It should also apply and cancel balance, coupon and points discounts, set shipping and fetch delivery dates, with each response parsed as before. If the request layer can be stubbed, a unit test could assert that the URLs passed to `StringRequest` and `HttpRequest` start with `https://`. That way a future inline URL cannot quietly fall back to http.